The SEPA limit load routine, like several sibling SEPA routines, compares label results and subroutine states against bare numbers: -1 for "label finished normally" and -3 for "callee asked to exit". The codebase already has names for these, and mixing the two makes the control flow hard to read and easy to get wrong when edited. The routine should say what it means by these values, and its behaviour should stay exactly as it is today.

In SEPA_LIMIT_COB_PROCESS_LOAD_cl, the main label calls lbl_initialise and lbl_openFields. After each call it returns early if _Sys_PostGlobus is not -1. The file-opening label calls OPF twice, through the stub in unit tests and through OPF_cl otherwise. After each OPF call it returns -3 when getStateSubroutineAfterCall() is -3. The same label already sets _Sys_ReturnTo to LABEL_NULL, and a nearby comment and the sibling routines treat -3 as LABEL_EXIT. So -1 and -3 are probably just LABEL_NULL and LABEL_EXIT written as literals. I still need to confirm the constant values in jRunTime before relying on that.

I swap the literals for the named constants rather than adding new local ones or changing control flow. That keeps the change behaviour-neutral and matches the edits I'm making in the other SEPA routines, such as SEPA_UPLOAD_ROUTING_DIR_cl and EP_SEPA_NETTING_COB_PROCESS_cl. I touch only comparisons and returns. The early exit after the first OPF call still stops the second file from being opened. The "!= LABEL_NULL" checks still pass any other value, not only the exit code, straight up to the caller. The existing comment that mentions -3 can stay, since it still describes the value. A test should show two things: a stubbed OPF that leaves the state at LABEL_EXIT makes the label return LABEL_EXIT without the second OPF call, and a normal run returns LABEL_NULL.